Creating an impression tracker while the screen's lifecycle is already started can crash or misbehave. The immediate start callback reaches tracker state that has not been set up yet. Trackers should work whether they are created before or after the lifecycle starts.

Kotlin runs property initializers in declaration order. Today impressionObserver is built right after the companion, before the shared checker with its isScheduled guard and before impressionMap. Building ImpressionObserver with the lifecycleOwner probably registers it as a lifecycle observer. If the lifecycle is already at STARTED or later, registration replays onStart at once, inside the tracker's constructor. That callback presumably schedules a check or reads impressionMap, and those fields are still null at that point. The fix is to declare impressionObserver after isScheduled and impressionMap, with a comment explaining why the order matters.

I could instead make the observer lazy or register it in a trailing init block. But moving the declaration is the smallest change and keeps the existing construction path. I still need to check that nothing declared in between reads impressionObserver.

One edge case remains. Subclass properties are still uninitialized while the base constructor runs, so any abstract member that onStart reaches deserves a look. A lifecycle that is not yet started behaves as before.

A test should create a tracker with an owner already in RESUMED, and assert two things: construction does not throw, and tracking proceeds normally.